HomeFragment opens every sub-screen (settings, detail pager, detection, map, wiki and existing pagers) through BaseFragment's showFragment helper, yet it still imports the third-party fragmentation library's SupportFragment just to pass its launch-mode constant. That couples a screen class to a library type it otherwise never touches, and makes swapping or wrapping the navigation library harder. HomeFragment should depend only on its own base class for navigation, with no direct library import. Every screen must keep opening in single-task mode, exactly as it does today.

Right now HomeFragment extends BaseFragment and calls showFragment with SupportFragment.SINGLETASK in six places: the settings menu item, the detail pager, the detection screen, reopening an existing pager, the map fragment and openWiki. The only reason for the import of me.yokeyword.fragmentation.SupportFragment is that qualified constant. The class goes through BaseFragment for the navigation call itself, so reaching past it for the mode argument is an inconsistency, not a functional need.

Since HomeFragment is a BaseFragment subclass, the plain name SINGLETASK should resolve through the class hierarchy. Probably BaseFragment extends SupportFragment and inherits the constant, or it declares its own. I still need to confirm which, and that the resolved value is the one showFragment expects. If BaseFragment declares a constant with a different value, the launch mode would quietly change. I prefer the unqualified name over a static import of SupportFragment.SINGLETASK, because a static import keeps the dependency on the library type that I'm trying to drop. I also won't introduce a new constant in HomeFragment, since that would duplicate whatever the base class already provides.

The runWithFragment branch when no pager exists stays as it is. So do the searchView handling and every fragment's construction. Only the mode argument's spelling changes in each call, and the SupportFragment import goes away. Other fragments may use the same qualified pattern and probably deserve the same treatment later, but I'll look at them separately rather than assume. I'll also fix a misleading comment in MeasurementDatabase's getFunctionFormulaForEngine, which says the engine's "mode" is used as the device id when it is the engine's device id.

Behaviour should be identical, so the main check is that the code compiles without the import and that SINGLETASK has the same value as before. A useful test opens the map or wiki screen twice from home and confirms a single instance is kept on the stack, not a duplicate.